The SDK manager keeps its own reference to the activity the anti-addiction timer was started from, only to know when to restart it. The timer object already holds that context. The restart decision should use that single source, so the two references cannot drift apart.

Right now WancmsSDKManager.getInstance keeps a watchedScreen field beside outTimeManager. It recreates the OutTimeManager when watchedScreen is null or destroyed. Meanwhile OutTimeManager's AccelerometerSilentListener already runs the same check inline in onSensorChanged: mContext is an Activity and isDestroyed(). So "has the screen this timer was created on closed" is held in two places, with two references to the same activity. If I expose that check as a public isScreenDestroyed() on OutTimeManager, the manager can ask outTimeManager directly and drop watchedScreen.

The listener then calls the same method, so the two callers cannot disagree. One edge case: when mContext is not an Activity, isScreenDestroyed() returns false, so the manager keeps that timer and never recreates it. The old code, by contrast, always stored an Activity, so this path probably never comes up from getInstance. A test should check two things. A timer created on a destroyed activity gets replaced on the next getInstance. A call while that activity is still alive reuses the existing timer.